The ad layer and the VPN layer need some shared device and region facts that AdUtils does not yet give them. They need to know whether the user is in China, where ads are delayed after install and spaced between requests. They need the advertising id. They also need one shared ad status holding a blocked flag. Without these, the new ad manager and its loaders cannot make their gating decisions.

AdUtils already answers questions such as the user's country through getUserCountry and the SIM's country through getPhoneCountryCode. The new ad code, starting with AdManager, is being built on top of it. That code has to decide whether the user falls under the China rules, where ads wait 30 minutes after install and 30 seconds between requests. I'll make isRestrictedRegion a plain comparison of "CN" against getUserCountry. Putting the constant first avoids a null dereference if the country is unknown. I'm not using the SIM country, because the other per-user decisions, such as AdEventParamFactory reporting the country, rely on getUserCountry.

Play services is not on this device, so getAdId returns an empty string rather than null, and callers can concatenate or compare it safely. For the shared state I'll add a single AdStatus instance with a public blocked field, defaulting to false, that both the ad layer and the VPN layer read and write. A test should check that "CN" is restricted and that any other country, or an empty one, is not. It should also check that getAdId is empty and that getAdStatus always returns the same object.